Localized labels are fetched in many inconsistent ways: different container imports, and several static LabelStore helpers that take a label set or locale fetched separately. Call sites should get localized strings through one consistent path, so the label source stays uniform and easy to maintain.

In DateInputView, the apply button's text and the helper info text both come from LabelStore.text, which takes AppContainer.instance.provider().labels() plus a key. The imported container lives in the container package. Elsewhere the same job is done through settings().labels(), current().labels(), instance.labels, a locale provider, or a component's language, each from a differently packaged AppContainer. I want every view to ask the container's services for the label store and call localize(key) on it, importing AppContainer from core.

Here that means switching the import and replacing both LabelStore.text calls. The local container variable can simply point at the AppContainer object, since instance goes away. The keys stay StringKeys.ApplyLabelKey and StringKeys.HelperKeys. UriInputView gets the identical edit. I still need to check whether the LabelStore import is now unused. A test should confirm that both labels resolve to the same text as before.